The web photo screen no longer lines up with the app's shared pieces. Its base web activity, the Rx scheduler helper, the permission helper, the error reporter, the app store and the bitmap helpers have all moved to new names and signatures. This screen still calls the old ones, so it does not build, and its setup hooks may not be called. It should work as before on the current API: it sets the custom user agent and the "android" JavaScript bridge before loading, shares to WeChat, saves posters, and shows the save result.

This activity extends WebInfoActivity and overrides two hooks, createWebViewClient and resolveTint. The second one appends " app/leqiApp/ex/formal" to the WebView's user agent and registers this activity as the "android" JavaScript interface. The JavaScript-facing methods load images with fromCallable on a type imported as io.reactivex.z, which is an unclear name for what is clearly meant to be an Observable. They apply RxSchedulers.ioMain and then either share to WeChat or save the bitmap. Errors and save results go through ErrorReporter.show, and the WeChat app id is read from AppStore.instance.wxAppId.

The shared layer now speaks a different vocabulary. The newer order and camera screens use Observable.fromCallable with RxSchedulers.applySchedulers(). They call ErrorReporter.report with either a Throwable or a String, and they call permissionHelper.request with a code, a permission, a grant action, a deny action and a message. The base web activity's hooks are now probably webViewClient and doBeforeLoad. An override that names a method the parent no longer has stops the build. If the parent does call doBeforeLoad before loading, the user agent and bridge setup only takes effect once the override carries that name. That matters because the page relies on the "android" bridge to call shareToWx and the other methods.

I will move this file onto the same API and leave its behaviour alone. I'm not adding a compatibility layer with the old names in the helpers, because the other screens have already switched. Old aliases would leave two ways to do the same thing. The Rx chains become Observable.fromCallable with applySchedulers, so the image load still runs off the main thread and the result arrives on it. The WeChat app id comes from AppStore.wxAppId, since the store is now used directly and not through an instance. The PNG bytes for the share thumbnail come from BitmapUtil.compressToBytes and no longer from AppSettings. That needs the new import.

There are some details to get right. The "WeChat not installed" message is a string resource id. The other screens only show report taking a String or a Throwable, so I resolve it with getString first and don't assume a resource-id overload. The permission call uses named arguments: code, permission, onGrant, onDeny and message. I still need to check those names against the helper's declaration, because a wrong name fails to compile even though the order is right. The split must stay as it is. If permission is granted, the bitmap goes to the public Pictures directory plus a separator. If it is denied, it goes to filesDir.path. The message stays null, so no explanation is shown. The Chinese save-success and save-failure texts stay as they are, and so do the onPayCompleted(true/false) calls that follow them.

Other callers of the old names need a look. Any other subclass of WebInfoActivity that still overrides the old hooks has the same problem. So does any remaining use of ErrorReporter.show, AppSettings.toBytes or AppStore.instance. LoginUtil.register and hideHint only change in how they read the app id.

A test should check four things. The user agent ends with " app/leqiApp/ex/formal" and the "android" interface is registered before the first page load. shareToWx delivers the loaded bitmap to sendShareImage on the main thread. Denying storage permission saves into filesDir, not the Pictures folder. And verifySaved reports "保存成功" and completes with true only when the file exists, otherwise "保存失败" and false.